The coupon toolkit screen calls the shared dialog and text-layout helpers through long, inconsistent entry points. It goes through `TextLayout.Companion.addTextWatcher`, `DialogSelect.showSelect` and `DialogDateTime.showDateTimeDialog`. The helper classes are being tidied so Java callers can use a uniform static-style API: `TextLayout.addTextWatcher`, `DialogSelect.show` and `DialogDateTime.show`. This screen needs to move to those names so it keeps compiling and reads the same way as the rest of the code. What the user sees must not change: the same pickers, the same callbacks, and the send button's enabled state updating as text changes.

Right now the activity reaches the text-watcher helper through `TextLayout.Companion`, which is how Java sees a Kotlin companion member that is not exposed as a static. It opens two kinds of picker. `DialogSelect.showSelect` handles activity code, batch code and the push yes/no choice. `DialogDateTime.showDateTimeDialog` handles push time. Each call passes `self()`, a model, and a method reference that returns `Unit`. The helpers are moving to a consistent `show` name and a static-callable `addTextWatcher`, so the old spellings here will stop resolving. I'm matching the new names rather than keeping wrapper aliases, because aliases would leave two names for the same thing and nothing here needs the old ones.

Only the names change. The arguments, the models built with `DialogSelectModel` and the date model, and the callbacks (`onActivityCodePicked`, `onBatchCodePicked`, `onPushTimePicked`, `onPushChoicePicked`, `updateSendState`) all stay as they are. The one thing to watch is overload resolution. If `DialogSelect.show` and `DialogDateTime.show` have sibling overloads with different callback shapes, the method references still have to bind to the same functional types as before. That means a two-argument callback returning `Unit` for the pickers, and whatever `updateSendState` currently satisfies for the watcher. I'll check that the Kotlin side marks these with `@JvmStatic` so the `Companion` hop really goes away.

Other Java callers of these helpers probably need the same rename, so I'll search the project for `showSelect`, `showDateTimeDialog` and `Companion.addTextWatcher`. There isn't much logic to test here. A UI-level check should confirm that each picker still opens and feeds its result back, and that editing any of the seven watched layouts still recomputes the send button's state.